The cart order tests in CartOrderTest end too early. Each one waits only until the local basket is empty, then asserts on what the server received and finishes. The app is still working on the order at that point: it has not yet shown its result dialog. That leftover work can run into the next test and make it fail at random. In one test, the one that verifies the customer's phone by code, the test does not wait for the order to finish at all. Every test that places an order should wait until the order has gone out and the success result is on screen, so that no test leaks into the next.

Right now the order tests wait for `countBasketItems(0, null) == 0` on the local database. One of them does this through a local `db` reference. Then they check `server.ordersJson()`. An empty basket only shows that the items were sent and cleared. After that, the app still goes on to show an order result dialog. The test can pass, tear down, and leave that UI work pending, and the work probably lands in whichever test runs next. The phone-verification test is the clearest case. It only waits for `isSameCustomerPhone("09250000009")` and then reads the saved credentials, with no wait for the order outcome.

The visible end of an order is the success dialog. I will make the wait condition check for an empty basket and also check that `ShadowDialog.getLatestDialog()` is non-null and contains the `OrderSuccessLblBtnOK` view. Checking for that specific view means any dialog shown earlier, such as the OTP code dialog, will not match. Checking only that some dialog exists would. The same wait repeats across four tests, so I will pull it into one private helper and call it wherever the old basket wait was. It also goes in after the phone check in the verification test. The helper uses `helper.getLocalDatabase()` directly, so the test that used its own `db` no longer needs that reference for the wait. It still uses `db` for earlier setup. I also still need to confirm that `ShadowDialog` is imported in this file.

One edge case: if an order fails, the success view never appears, so the test times out in `waitFor` rather than passing with work still pending. That outcome is what I want. The assertions on the order JSON stay as they are. They run only after the app has fully finished.